The price-tier lookup in Ab601DAO builds its query by appending the result of getWherePadrao directly to the text "ORDER BY ab601qt, ab601txdesc" with no space in between. Whether the generated SQL is valid depends on the filter fragment supplying a trailing space. The lookup should produce well-formed SQL whatever that fragment returns, so that the smallest qualifying tier is reliably returned.

Today the query ends with "AND ab601txdesc >= :txDesc" + getWherePadrao("AND", Ab60.class) + "ORDER BY ...". The caller supplies no separator before ORDER BY. If the fragment from getWherePadrao ends in a column or a parameter, the two tokens run together, for example "...= :x" directly followed by "ORDER". That gives a parse error or a mangled parameter name. The same fragile pattern shows up in other DAOs that build queries this way, such as Db01DAO and Ab834DAO, so I am fixing it the same way in each place. I put a leading space on the ORDER BY literal. The other option is to make getWherePadrao pad its output, but that would change behaviour for every caller, including ones that already add their own spacing. An extra space is harmless in SQL, so this is the least risky fix.

The edge case is a getWherePadrao that returns an empty string. That still yields valid SQL, because the space sits before ORDER. The tier semantics stay the same: ab601qt >= :qtde, ordered by ab601qt then ab601txdesc, with setMaxResults(1). A test should check that the generated SQL has whitespace before ORDER BY when the filter is empty and when it is not. It should also check that tiers 10, 20 and 50 with a quantity of 15 still return the 20 row.